Building the tree-page record for an edit page fails to compile now. DbTreePage's constructor parameters have been renamed, and the deprecated toLowerCase call needs replacing. The mapping should line up with the current DbTreePage parameter names and keep the locale-independent lowercase content type, so cached page-tree entries still save correctly.

toDbTreePage builds a DbTreePage from a page's id, parent id, name, hasChildren flag and space key. It marks the page as the space homepage only when its long id equals homepageId parsed with toLongOrNull, so a null or non-numeric homepageId marks nothing. It lowercases ContentType.PAGE.name with Locale.ROOT. The DbTreePage constructor now takes id, title, isSpaceHomepage and contentType in place of pageId, pageName, isHomepage and type. The new toDbTreePages helper in the edit-page provider already uses the new names. So apart from the lowercase call, this function needs only named arguments remapped, and the values it passes stay as they are.

I swap toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT), the non-deprecated Kotlin call, and keep Locale.ROOT so the stored type reads "page" on every device locale. Other callers of DbTreePage probably need the same renaming and still need a look. A test should check that the id, parent, title and homepage flag map through, and that contentType is "page".